The market display table provider no longer builds against the shared UI models. Its calls to the bet box creator, the placeholder factory, the header, selection row and table view data, the title size use case and the analytics context copy use named arguments that don't match what those types currently declare. It also reaches into the cards creator helpers just to count a row's selections. The sibling table creators have the same problems. I want these builders to compile against the current model signatures and stop depending on the cards module, with output unchanged: same boxes, labels, headers and title sizing.

Today `DefaultMarketBasedTableProvider` builds a `MarketDisplay.TableDisplay` in three steps. First it makes one bet box per requested selection type. If a selection exists, it asks `betBoxTopDisplayCreator` for top text. When that text is non-empty, it becomes the main label and the live odds become the secondary value. Otherwise the odds are the main label and the secondary value is null. A missing selection, or a null result from the creator, falls back to a CLOSED placeholder. Second, it builds header items: for fighter headers it uses the selection's own uppercased name, and otherwise the matching participant's name. Third, it builds one `TableDisplaySelectionRow` per market and sizes the title from the widest row.

The problem is that every one of these constructor and function calls uses old argument names. Examples are `oddsText`/`dynamicOddsText`, `marketState`, `placeholderText`, `selectionRowID`, `selectionBetBoxesViewData`, `headerItems`, `verticalTitleSize`, `hasStatTracker` and `isHorizontal`. These are probably left over from an earlier shape of the models, and Kotlin rejects named arguments that don't exist. The sibling creators (`DefaultMarketDisplayBuilderUtils`, `DefaultSelectionBasedTableCreator`, `DefaultCuratedTableDisplayCreator`) have the same mismatch with their own stale names, so they need the same treatment.

The fix is to rename each argument to the name the callee declares and leave the values alone. The bet box creator takes `selection`, `marketData`, `eventData`, `topDisplay` and `bottomDisplay`. The placeholder takes `betBoxMarketState`, and the header takes `title`. The row takes `id`, `titleViewData`, `title`, `subtitleViewData` and `selections`. The table takes `table`, which wraps `headers`, `rows`, `titlePercentSize`, `visibleRows` and `description`. The copied analytics context takes `inlineStatAvailable`, and the title size use case takes `numColumns`, `hasTitle` and `isDensity`. I keep the boolean passed there as `true`, the same value `isHorizontal` had. I also update the inline comment so it names `bottomDisplay` rather than the old field. Positional arguments would also compile, but they are fragile across these long parameter lists, so named arguments it is.

I don't want to keep importing `CreatorComposeHelpers` or `selectionCount` from the cards creator package. Commonmarketui shouldn't depend on the cards layer just to count boxes. The row now exposes `selections`, so `rows.maxOfOrNull { it.selections.size } ?: 0` gives the widest row directly. I still need to confirm that the old helper counted the same thing, including placeholders. It probably did, since every row gets one box per requested type. The two other creators drop their `selectionCount` import, and their later uses need the same replacement.

A few edge cases need to hold. With no rows, the count stays 0, as the comment already says. The fallback placeholder must still be CLOSED in this provider and SUSPENDED in the builder utils. A participantId that isn't found must still yield an empty header. The selection-based creator's headshot callback now returns a nullable `PlayerHeadshotData?`. That fits its existing nullable local and the `?.let` around the tap action. Other callers that pass that lambda, or that construct these models with the old names, probably need the same renames, and I'll search the project for them.

Tests should cover the following. When top text is present, `topDisplay` carries that text and `bottomDisplay` carries the odds. When top text is absent, `topDisplay` carries the odds and `bottomDisplay` is null. A null selection yields a CLOSED placeholder. Fighter headers use the uppercased selection name. `inlineStatAvailable` follows whether stats exist for the market. The title size use case receives the widest row's box count, whether any row has a title, and `true`. An empty table passes a column count of zero.